Tapping the photo/video switch on the camera screen is handled by the shared click dispatcher, and that dispatcher does all of the camera work itself. It casts the listener's activity to the old camera activity, then changes the mode, the audio and which capture button shows. This ties a generic click router to one screen. The switch's behaviour should stay the same: left is photo, right is video, and nothing changes while a picture or video is being taken. The work should belong to the camera screen's own switch listener, so the dispatcher stays screen-agnostic.

Today, the switch branch in ClickDispatcher2 sets the control's checked state from leftChecked. Then, if a switchListener is set, it casts that listener to ActivityCallback, casts its activity field to ImageCameraActivityOld, and acts on the binding directly. If the camera view is neither taking video nor taking a picture, it shows cameraCoverView. For the right side it hides capturebutton, shows videobutton and brings it to front, and sets Audio.ON and Mode.VIDEO. For the left side it does the reverse, with Audio.OFF and Mode.PICTURE. OnSwitchListener is an empty interface, so the dispatcher has no way to just notify it. That is why the casts exist, and why this file imports cameraview and the old activity.

I'll give OnSwitchListener an onToggleSwitchChanged(boolean leftChecked) method, and the dispatcher will only call it with control.leftChecked. The body moves verbatim into ActivityCallback. ActivityCallback's field and constructor narrow from Activity to ImageCameraActivityOld, so the cast disappears and a wrong activity fails at compile time instead of at runtime. Other places that construct ActivityCallback or implement OnSwitchListener need checking: each implementer must now provide the method.

A test should pin down several things. A tap on the right side switches to video, and a tap on the left side switches to photo. Taps while the camera is taking a picture or video leave the state untouched. With no listener set, the tap still only updates the checked state.